Right now the apiary accepts only a single drone when drones are fed in automatically. Any further identical drone is turned away even though the drone slot has room for a stack. Identical drones should stack up to the slot's limit, and drones that don't match should still be refused.

In `MachineApiary`'s add-item logic, the branch for an occupied drone slot only accepts an item while `inventoryStacks[droneSlot].a < 1`. In practice a second drone is always rejected, even an identical one. The body of that branch already computes `space` as `b() - a` when `doAdd` is set, which looks like it was written to top up a partial stack. So the guard is the real limit. I plan to accept when the incoming stack matches the slot contents, which `a(stack)` probably checks, and the count is below `b()`, probably the max stack size. Loosening only the count check is not enough, because then a different drone type or damage value could merge into the slot. I still need to check how `space` is applied when the incoming amount is larger than the room left.

In the apiary test, adding a second identical drone (damage 20) should now succeed and leave `c_(1).a` at 2. A drone with damage 0 should still be rejected, which pins the matching requirement. The existing princess and non-bee rejections stay as they are.